The charge-log write in MultiModeTask is harder to read than it needs to be. It copies the task's context into a redundant local variable, and it passes a bare 0 as the database open mode, with a comment explaining that 0 means private. This is part of a readability pass across the project. The logging should read plainly while behaving exactly as it does today.

In the default branch, the task copies this.context into a local applicationContext. It uses that local to open batteryChargeLog.db under the files dir, with a retry by plain name if the first open returns null. It also passes the local to insertNonPlugLog and insertCautionLog. The local adds nothing, and its name wrongly suggests an application context. The open mode is a literal 0, and a comment has to explain it. I'll drop the local, use the context field directly, and replace 0 with Context.MODE_PRIVATE, which has the same value. Because the constant now says "private" itself, the comment can lose that part and keep only the note about the null fallback. I'm choosing to name the constant rather than keep explaining the literal because the code becomes self-describing. Similar renames are happening in CheckedToggleListener, SongRowAdapter and MusicPathWriter, and CheckedToggleListener gets the same MODE_PRIVATE swap, which keeps the project consistent.

Behaviour must not change. The same path is opened, the null fallback still runs, createTables still runs, and the NONPLUG/CAUTION switch and the exception handling stay as they are. I should confirm Context is imported here. A test could check that a NONPLUG or CAUTION write still lands in batteryChargeLog.db in private mode.